The document mappers describe their columns with two different descriptor classes. Some use ColumnDef, others use ColumnDef2, and both are built the same way, from a slot index and a DataType4. Every reader of these mappers has to know which one a given class uses, and the same Dok layout is written twice against different types. I want all mappers, including the one with the optional Zmiana column, to describe columns with one shared descriptor type. Every column name, slot index and data type must stay exactly as it is today, because transform depends on those slots.

Today DocumentMapper2 builds its column map in mapColumns. It puts sixty fixed columns into a Row from DataUtils.newBuilder(), each as a ColumnDef2 holding an index and a DataType4. The slots run from DokId at 0 through CentrDokId at 59. Zmiana is added at 60 as a DATE only when withChange is set. The sibling mappers do the same with ColumnDef (DokumentMapper, DocumentAmountsMapper) or ColumnDef2 (DocumentRowMapper). The two descriptor types carry the same information through the same constructor shape. There is no functional reason for the split, and it makes the mappers look as if they follow different contracts.

The fix is to move every mapper onto one descriptor, ColumnDescriptor4, which takes the same index and DataType4 pair. I am not keeping ColumnDef2 and converting the ColumnDef users to it. ColumnDef2 is just as arbitrary a name as ColumnDef, and keeping either would still leave the question of which one is canonical. I am also not adding a factory method on DataUtils. That would hide a plain constructor call behind indirection and change the style of every mapper for no gain.

In this class the swap is mechanical: each constructor call changes type and nothing else. The index arguments, the DataType4 values and the column names all stay put, and so do the trailing "indeks ==" comments. The comment block about slot groups (dates at 3 to 5, decimals at 18 to 43, CentrDokId at 59 closing the fixed part) stays accurate, because no slot moves. The withChange branch keeps Zmiana last at index 60. That preserves the rule in the header comment that the 60-slot layout holds without it. DokumentMapper's javadoc names the descriptor type, so that mention should follow the rename there.

Other things need checking. This file probably needs an import for ColumnDescriptor4, since the other mappers gain one. I have to confirm that Row.putColumn accepts the new type, and that whatever reads the descriptors back, probably the reader that fills records[] in transform, uses only the index and type. If anything downstream uses instanceof checks or casts on ColumnDef or ColumnDef2, it would quietly stop matching, and that still needs a look. Once no references to ColumnDef or ColumnDef2 remain, those classes can probably be retired, but I should search the whole project first.

The edge cases are about layout, not behaviour. DokumentMapper's header calls its output a fixed 54-slot array, while this class uses 60 slots plus the optional 61st. Those counts must not drift during the rename, and nothing here should touch them. DocumentAmountsMapper uses DataType4.IDENTIFIER for dokid and DocumentRowMapper declares Razem as STRING. Those types look unusual, but they are existing choices and carry over unchanged.

A test should call mapColumns on DocumentMapper2 with withChange both false and true. It should assert that every name maps to the same index and DataType4 as before: sixty entries without Zmiana, and sixty-one with Zmiana at 60 as DATE. A similar check on the sibling mappers would pin their layouts too. An end-to-end run of transform on a sample Dok row would confirm that the records[] slots still line up with the declared indices.